Several adapters and activities name their parameters after products even when the values are announcements or vouchers. Examples are `product` in `SchemesAdapter`, `prodList`, and `getTravelVoucherList`. These names mislead anyone reading the code. Parameters should be named for what they hold, with no change in behaviour.

`SchemesAdapter.ViewHolder.bindItems` takes an `Announcements` but calls it `product`. It reads `shortDesc` into `tvPdfName` and passes `vidUrl!!` to `mInteraction.openPDF` on tap. `GalleryAdapter` uses the same name. The `setAnnouncements(prodList)` declarations in both contracts and in `GalleryActivity` share the problem. `TravelGiftVoucherActivity.setTravelAdapter` takes `getTravelVoucherList`, which reads like a getter call rather than a list. I rename these to `announcement`, `announcements` and `voucherList`. The `product` lambda parameter for `RedemptionProductListAdapter` keeps its name, because it really is a `Product`.

This is a pure rename, so behaviour must stay the same. The null assertion on `vidUrl` and the need for `mInteraction` to be set before the first tap both remain. Kotlin warns when an override's parameter name differs from the interface's, so contract and implementation change together. The `setAnnouncements` implementation in the schemes activity still needs a look. No new test is needed. The existing build and tests should simply still pass.